The model classes in app.model still depend on our in-house JSON key annotation and argument-check helper. S3Info is one example. Other classes in the package, such as ClassroomVideoConfig, depend on helpers with unclear names. The wanted outcome is one consistent approach across the package. Field names for JSON should be declared with Gson's standard annotation, and null checks and equality should use the Kotlin standard helpers. This way one serializer can read every model, and readers no longer have to track down several homegrown utilities. The wire keys ("s3_bucket", "s3_folder", "s3_key"), the parcel layout and the equality behaviour must stay exactly as they are.

S3Info is a Parcelable value with three final strings: bucket, folder and key. Each carries a JsonKey annotation that maps it to "s3_bucket", "s3_folder" or "s3_key". The constructor rejects nulls through ArgChecks.notNull. So do writeToParcel and the nested S3InfoCreator.createFromParcel, for their Parcel argument. The equals method compares the fields pairwise with ArgChecks.equal. Nothing in the class is wrong on its own. The trouble is that the package mixes mechanisms. Share and MockTest use the same app.json and app.util2 helpers. ClassroomVideoConfig uses an annotation and a checker whose names are unclear. I want all of these on Gson's SerializedName and Kotlin's Intrinsics.

For this file the swap is mechanical. Each JsonKey becomes SerializedName with the identical string. Each ArgChecks.notNull becomes Intrinsics.checkNotNullParameter with the same parameter name. Each ArgChecks.equal becomes Intrinsics.areEqual. I keep the keys byte-for-byte, because any change would silently break parsing of server responses. I leave the field order and the read/write order in the parcel code alone, since the comments spell out that order as a contract. I considered keeping ArgChecks as a thin wrapper around Intrinsics. That would still leave two annotation systems and a helper layer that adds nothing, so I replace the calls directly.

The thing to watch is behaviour that may differ. I assume checkNotNullParameter throws on null much as the old check did. If any caller catches a specific exception type from ArgChecks, that needs a look. areEqual is null-tolerant equals, which probably matches ArgChecks.equal. Whatever builds the serializer also has to be switched to Gson. A JsonKey-aware reader will not see SerializedName, so the fields would deserialize as defaults. MockTest's JsonField presumably maps to Expose, and that only matters if Gson is built with excludeFieldsWithoutExposeAnnotation. Whether the old app.json and app.util2 classes can go depends on what other files still reference them.

A test should deserialize a JSON object with s3_bucket, s3_folder and s3_key through Gson and check the three fields. It should round-trip an S3Info through a Parcel and compare with equals. It should also assert that passing null for any constructor argument throws.